DeleteEventById and the other suspend blocks in the account repository code point at unclear short names (le.Unit, Sf.CoroutineScope, se.SuspendLambda, util.persistent.Continuation) instead of the real Kotlin runtime and coroutines types. This makes the code hard to read and ties it to names that do not match the libraries. The blocks should refer to the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

Right now DeleteEventById extends se.SuspendLambda and implements Ae.Function2. It imports Unit from le and CoroutineScope from Sf, and it takes and returns util.persistent.Continuation in its constructor, in create, and in the cast inside invoke. Those names are unclear, and they hide that the class is an ordinary two-argument Kotlin suspend lambda. I want it to use kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The constructor still calls super(2, continuation), and create and invoke keep the same logic with only the types changed.

I'm leaving Ae.Function2 alone for now. It probably maps to kotlin.jvm.functions.Function2, but I'll swap it only after checking that nothing else depends on it. The same rename applies to InsertEventSnapshot, ScheduleEventsTask, DeleteMessagesPage, ListRegulatoryDocumentsByAccount and the other blocks, so that callers passing continuations stay consistent across the project. A test should confirm that invoking the block with a scope and a continuation still removes the event with the given id and returns Unit.INSTANCE.